The shared poll widgets and the mini NPS adapter have moved to a Kotlin-style API: navigation buttons take their "next" handler as a property, and the adapter is typed to mini NPS items with a nullable item list. The mini NPS question fragment no longer builds against them. It needs updating so it compiles again and keeps showing questions, block titles and next-question navigation as before.

At present the fragment turns the per-question LiveData into an array and merges it with CombineLiveData. It hands the combined list of PollQuestionAnswerUiModel straight to adapter.setItems, registers the next handler through setOnNext, and reads adapter.items[position].blockTitle in the page-change callback. Against the new API, setItems probably expects only mini NPS models, items can be null, and setOnNext has become an assignable onNext. The other poll fragments need the same onNext change, and the comment fragments need their text-edit calls moved to properties.

I narrow the list with filterIsInstance<PollQuestionAnswerUiModel.MiniNps>() instead of casting it. A cast would compile but could fail at runtime if a different model type ever appears; the filter just drops it. For the title I use a null-safe get on items. That covers a null item list, but the existing `position <= adapter.itemCount` guard still needs a look, because an index equal to itemCount would still fail. A test should check that only MiniNps items reach the adapter, that the block title follows the current page after an update, and that tapping next calls onGoToNexQuestionClick.